The fragment that switches between two child screens has its child fields named backwards. The field called nearbyFragment holds the PublishFormDialog, which belongs to the home (unchecked) side. The field called homeListFragment holds the NearbyFragment, which belongs to the nearby (checked) side. Anyone reading the switch listener or the push-list click handler has to keep remembering that "nearby" means home and "home" means nearby, and that invites mistakes. I want each field named for the side and content it actually holds. Nothing the user sees or does should change.

Right now DiscoverFragment keeps two package-visible child fields. nearbyFragment is a PublishFormDialog and homeListFragment is a NearbyFragment. SwitchCheckedListener uses them by branch. When the switch is unchecked, it hides the push list row, makes homeText white, and either adds a new PublishFormDialog into R.id.container or shows the existing one. When it is checked, it shows the push list row, makes nearbyText white, and adds or shows the NearbyFragment. detachFragments hides whichever children are non-null before each add or show. The class comment, the constructor, the push_list_ll click handler and the eager creation in onCreateView all use the same crossed names. The code works. The names just say the opposite of what each field holds.

I am fixing this by renaming the fields, not by swapping which class each one holds. Swapping the contents would change which fragment each branch adds, and it would change what the push-list handler calls buildCardModels on, so it would change behaviour. So nearbyFragment becomes homeFeedFragment and homeListFragment becomes nearbyListFragment. I do this consistently in the listener, the field declarations, the constructor, detachFragments, the click handler, onCreateView and the class Javadoc. The comments that mention the fields must change with them. In particular, the note that the PublishFormDialog field is never null once the view exists should name the new field. Anything else in the project that touches these package-visible fields also needs a look, since a leftover old name would fail to compile rather than fail quietly.

Every condition stays as it is. The null check before creating the NearbyFragment still guards the first time the switch is checked. The push-list handler still adds the "data" extra only when the NearbyFragment exists. detachFragments still skips any child that is null. Field order and initialisation to null in the constructor keep their meaning, so I only need to be careful not to mismatch a rename in any branch.

Since this is a pure rename, a test should pin down that behaviour is the same as before. Toggling the switch should show the NearbyFragment with the push list row visible, and toggling back should show the PublishFormDialog with the row hidden. The label colours should follow the active side. Tapping the push list before the nearby side has ever been opened should start the activity with no "data" extra, and tapping it afterwards should include the extra.